When a user logs out from the main screen, the screen can reopen the same dialog after it has started closing, and it may also keep going with setup after sending a logged-out user to the splash screen. Logout should leave the main screen cleanly, with no dialog popping up again and no further setup once it is leaving.

Right now, when the login check fails in onCreate, the code starts ActivitySplash and calls finish(), but execution falls through to setSupportActionBar and the rest of setup. The activity is finishing and does not need that setup, and it could touch state that only makes sense for a logged-in user. An early return after finish() stops that.

The logout dialog's onClick dismisses itself, saves an empty UserAccountJM through SPrefs, then opens the splash. As the new comment describes, saving the account announces a guest header change. ActivityMain is still registered on EventBus at that moment, so it handles the event and opens the dialog again while the screen is closing. Unregistering ActivityMain.this before the save prevents this. Waiting for onStop or onDestroy to unregister would be too late, because the event arrives during the save.

Whatever later unregisters the activity on EventBus probably needs to cope with an activity that is already unregistered, and that path still needs a look. A test should confirm that logout shows no second dialog and that an unauthenticated launch finishes without going through the rest of onCreate.